Renaming a cue marker from its context menu opens the rename dialog, but the user has no way to type the new name. The user should be asked for the name, prefilled with the current one. Confirming should rename the marker as one undo step, and cancelling should just close the dialog.

Right now the RenameCueMarkerDialog constructor stores the marker, sets the title and shows a label with the marker's current name, and nothing more. Nothing collects a new name, so only a direct call to rename changes it. The window already has a value-entry popup, so I'll call ValueEntryPopup.ask on lane.getWindow() with the prompt "Name" and the current name as the default. This reuses the window's usual way of asking for a value instead of building a text field into the dialog's content. When the callback returns a non-null name, I pass it to rename, which already closes the dialog as one undo step. A null means the entry was cancelled, so I close the dialog through Dialogs.close and leave the name alone. Otherwise a dead dialog would stay open.

The class doc needs to say both of these outcomes. A test should open the cue marker's context menu and check that its entries are "Rename Cue Marker ...", a separator and "Launch". It should then choose the rename entry, call rename("Verse") on the newest open dialog, check the new name, and check that one undo restores "A".